After the browser stops and restarts the statistics applet, for example when the user leaves the page and returns, the applet cannot be used again. Calls such as expandAll, collapseAll or saveUserGUI throw NullPointerException until init runs. Restarting should bring the applet back to a working state.

At present stop() sets m_app to null, and the comment on it states plainly that start does not recreate it. start() calls super.start() and then initLayout() on every start, but the Statistics object is built elsewhere, probably in init. So after a stop/start cycle the layout is rebuilt without a backing Statistics instance, and any call through m_app fails. Moving all the setup into start is one option, but init may do other one-time work, so I'd rather leave init alone. Instead, start checks whether m_app is null and, if it is, rebuilds it from m_params and PApplet.getWindow(this), then sets the images path from the IMAGESPATH parameter. That guard leaves the first start after init alone.

Because initLayout runs on each start, the old components would pile up on the content pane, so stop also clears it with getContentPane().removeAll(). I'll update the stop() comment to say that start now recreates m_app and its GUI. A test should cover init, start, stop and start again, then call expandAll, collapseAll and saveUserGUI. None should throw, and the content pane should hold a single layout.